The toast callback that admin and story screens use is hard to follow. Its single parameter carries a meaningless name, and the method that shows string results is called onSuccess even though several modes use it to report errors. Its doc comment has to explain that mismatch, and it does not mention that the author-failure branch also reports an error. The sibling callbacks and handlers are being given descriptive names now. This one should read the same way, with names that say what the values are, and no change to which toast or log line appears for each mode.

ToastResultCallback is a function object that takes an Any? and branches on mode. Modes 1 and 5 cast the argument to Exception and call onFailure. Modes 2, 3 and 4 cast it to String? and call onSuccess. Every other mode casts it to a non-null String and also calls onSuccess. Inside onSuccess, modes 2, 3 and 7 show or log errors, 4, 6 and 8 report successes, and the else branch shows "Failed to add author". The author save handler reaches that else branch with mode 9. So onSuccess is really "show this string message", and the doc comment opens with "The name aside" to warn readers about it. The parameters p1 and s tell a reader nothing.

I am fixing this at the name level. I rename the invoke parameter to result, the method to onMessage, and its parameter to message. onMessage describes what the method does in every mode, so the comment can say plainly which modes are errors: 2, 3, 7 and 9. I considered splitting the string path into separate success and error methods, but that changes the structure and the mode dispatch. The related files in this round are only being renamed, so a split belongs in its own change.

onSuccess is public, so I need to search the project for direct callers and update them. I also need to check for any named-argument calls on onSuccess or invoke, although those are probably absent. Renaming the parameter of an invoke override can draw a compiler warning about the name differing from the supertype's, so I will look at the build output. The casts do not change. A null result still passes for modes 2 to 4. For the else branch, including modes 6 through 9, the non-null String cast still rejects null, and a wrong type still throws, as the comment on invoke says. Alongside this, AuthorSaveHandler now names its two callbacks onSuccess and onError, for modes 8 and 9. That is consistent with this naming, and nothing else depends on the old method name that I know of yet.

A test should lock in behaviour across the rename. For each mode, feed a representative argument and assert the exact toast text and any log line, for example "Successfully Added topic" with the message for mode 4 and "Failed to add author" for mode 9. It should also assert that an Exception passed to mode 1 or 5 reaches onFailure, that a String passed to mode 1 throws ClassCastException, and that null is accepted for mode 2 but rejected for the else branch.